Fallback font requests in font-family XML do not parse reliably. A fallback element whose query attribute is set can still be rejected with "query attribute must be set in fallback element", or its query and fallback query can be read wrongly. Both should be read correctly so the fallback font loads.

The parser calls resources.obtainAttributes with FontStyleables.FONT_FAMILY_FALLBACK, which today lists fontProviderQuery, then fontProviderFallbackQuery, then fontProviderSystemFontFamily. It reads index 0 as the query text and index 1 as the first extra. The FONT_FAMILY array lists fontProviderFallbackQuery before fontProviderQuery, which probably matches ascending resource ID order. The attribute lookup expects its array sorted by ID, so the fallback array's out-of-order entries are probably what make lookups miss. That would leave the query null and trigger the exception.

I will reorder FONT_FAMILY_FALLBACK to fallback query, query, system family, and update its comment. The parser then reads the query text from index 1 and the first extra from index 0. This keeps the meaning the same: query comes from fontProviderQuery and the first extra from fontProviderFallbackQuery. Index 2 stays system family. The null check stays. Other users of FONT_FAMILY_FALLBACK still need a look for hard-coded indices. A test should parse a fallback element with all three attributes and check that each value ends up in the right slot. It should also check that a missing query still throws.